After a successful sign-in, the app doesn't remember that the user is logged in, so every launch shows the sign-in screen again. A successful login should be persisted so later starts go straight to the home screen without asking for credentials again.

In SignInFragment, a result with Status.SUCCESS and a non-null profile calls viewModel.saveProfile(profile), finishes the sign-in activity and starts HomeActivity. Nothing records that a login happened, so whatever decides the start screen has no flag to check. The project already has a preferences helper, PrefrenceManager, with a loginStatus property. Setting it to 1 at this point, right after the profile is saved, is the smallest fix and keeps it in the one place where success is known. Doing it inside saveProfile would mix view-model profile storage with session state.

The value must be written before the activity finishes, and only on success with a profile. Failures must leave it untouched. I still need to check that the launch code reads loginStatus and sends a value of 1 to HomeActivity, and that logout clears it. A test should sign in successfully, restart the app, and expect the home screen. After a failed attempt, the flag should not be set.